In `MultiTaskRunner.onPackageSelected`, the cast owner is stored in a variable named `b`. That name says nothing about what it holds, so the package-selection flow is hard to follow. The local should be named for what it is, the `BundleCountryPackagesActivity`, so readers can see at a glance which object gets the selected package, supplies the intent context and is asked to proceed. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere.

Right now `onPackageSelected` casts `owner` to `BundleCountryPackagesActivity` and keeps it in `b`. It then sets `b.selectedPackage` and reads `b.bundleInfo.type`. For Passport_Lite or Passport_Pro bundles where `b.country.requiredId` is true, it builds an intent to `DocumentActivity`. That intent carries "Come_From", "country_id", "areaId" and "Bundle_id" taken from `b.selectedPackage`, and is launched through the `ActivityResultLauncher` held in `extra`. Otherwise it calls `b.proceed()`. The logic is fine. The single-letter name is the only problem, since it hides that this object is an activity used as the intent context.

I'll rename `b` to `activity` at every use inside the function and change nothing else. The cast, the condition, the intent extras and the launcher cast all stay as they are. I'm using the same name the sibling `MultiTaskRunner` implementation gets, so the two read the same way. There is no shadowing risk, because the function has no other `activity` in scope. `documentActivityIntent` keeps its name. Nothing outside the function depends on a local name, so no other code needs updating. No test needs to be written specifically for this. Existing coverage should still show that a document-requiring Passport bundle launches `DocumentActivity` with the three ids, and that every other case calls `proceed()`.